The setup flow's activity-result handling is split. ConnectSetupApActivity, InputPasswordActivity, SelectSetupModelActivity and SetupDeviceActivity are routed from waitingResultRouterWhen1, while the result router that handles other screens lives elsewhere. This makes the chain of setup results hard to follow and maintain. These four screens should be handled alongside the router's other cases, with the same close-or-stay rules. A -10 result on the access-point connect screen should start a connection attempt rather than a retry.

Today waitingResultRouterWhen1 dispatches by case number. Case 12 casts the target to ConnectSetupApActivity and acts only on three codes. On -10 it calls viewModel.retry(). On -12 it returns 0 and finishes. On -11 it passes the code through and finishes. Any other code, cancel included, leaves the screen open. Cases 14 and 16 forward any non-zero code and close. Case 15 also stays open on -11. Case 13, for FirstSetupActivity, follows the same forward-unless-cancel rule and stays here for now.

I'm moving 12, 14, 15 and 16 into the when in the ResultRouter class, which already handles screens such as the notification explanation. That way most of the setup chain's routing sits in one place. I'm keeping the case numbers as they are, because callers probably register with those ids. The router file needs imports for the four setup activities. I also have to delete the old branches here. If both copies stayed, one of them would be dead code, or the two would drift apart.

The one change in behaviour is -10 on ConnectSetupApActivity. It should call viewModel.connect() instead of retry(). I still need to confirm that connect() exists and starts a fresh attempt from the current state. Tests should pin down each screen's rules. For case 12: -10 triggers connect without finishing, -12 finishes with 0, -11 finishes with -11, and 0 or other codes leave it open. For case 15: both 0 and -11 keep it open. For cases 14 and 16: only 0 keeps them open. A test should also confirm that ids 12 and 14–16 no longer reach this function's when.